The review tab of the product detail page has no review topics section. Users can't see what reviews most often praise or criticise about a product, or how many reviews mention each point. The page already accepts an `expandReviewTopic` flag when it opens, but nothing on the tab responds to it. The wanted behaviour: the tab shows the good and bad topics with their review counts. Each side shows a short list that can be expanded, or opens already expanded when the flag is set. Tapping a topic opens the product's reviews, a notice button explains the topics, and taps are logged as other product-page taps are.

The activity-level injector keeps two maps of view models keyed by class name. One marks a key with `Boolean.TRUE`. The other maps each key to a `ViewModelSwitchProvider` carrying an index, and a switch turns that index into a constructed instance. The review tab's sub-screens have the 980–999 band, and so far only `ProductIngredientSummaryViewModel` uses it, at 980. `FragmentComponentImpl` implements one injector interface per fragment. Each inject method sets that fragment's members through a members-injector helper, the way the review list gets its write and detail intents.

The new topics fragment gets its view model with `activityViewModels()`. `ReviewTopicsViewModel` therefore has to be reachable from the activity's maps, or the lookup will probably fail at runtime. I'll register it under its full class name in both maps, mirroring the ingredient summary entries, and give it index 981, the next slot in the review band. Its only dependency is `ValrazoApi`, which I take from the app component's provider as other cases do.

I keep the view model activity-scoped rather than creating it per fragment. The tab's fragments are recreated as the pager pages come and go. The view model's `load` already skips a product it has loaded, so sharing it avoids refetching both sides every time the tab comes back. It also shares one list between the fragment and whatever else on the page reads it.

The fragment's generated Hilt base casts its component to `ReviewTopicInjector`. If `FragmentComponentImpl` doesn't implement that interface and its `injectReviewTopicFragment`, the cast fails before anything shows. The method sets three things. The notice navigator builds a page intent through the same web-page factory the ingredient screens use, pointing at the FAQ path under `BaseUrlFactory.provideBaseUrl()`, titled "FAQ", tagged `review_topic_notice`, and opened in page mode. The magazine navigator is `ProductReviewActivity.IntentFactory`, so a topic lands on the product's reviews. The Braze manager comes from the application component's provider.

Edge cases mostly sit in the fragment and the view model. The section stays hidden until the topics and the product id are both present. It also stays hidden when both sides come back empty. A failed load clears the remembered product id so a later call can retry, and the error is logged. Each side is requested separately, ordered by review count with a limit of 10, and a missing data field becomes an empty list. I still need to check that the review tab's layout actually hosts the fragment. I also need to check who calls `load` with the product id once the detail arrives, since the part of the fragment I've read doesn't show that call.

The test should open product 101's review tab the way the app does, through `openIngredient`, and the existing test's setup can become a helper that takes the expand flag. With the flag off, each side's `LinearLayout` should hold the collapsed count of topics, and the more button should be visible when either side has more. With the flag on, all loaded topics should show. Tapping a topic should start `ProductReviewActivity`, which pins the magazine navigator wiring end to end.